The `Hotel` model used by the hotel map search screens has two awkwardly named properties: the availability block is called `availabilityAlias` and the supplier source is called `sourceValue`. The suffixes add nothing and make every call site in the map list adapter and map fragment harder to read. I want both properties to have plain names without the "Alias" and "Value" suffixes, with every reader updated to match. Behaviour must not change: collapsing hotels with no rooms, the source-specific pricing and guest ratings, and the map markers should all work as before.

In `bindView`, the map list adapter reads `hotel.availabilityAlias` and `hotel.sourceValue` in several places. It collapses the item to zero width and height when `availabilityAlias?.rooms` is null or empty. It branches on `sourceValue` to decide whether to show a guest rating, which only source 4 does. It uses the availability to choose a currency, falling back to the saved preference when there is none. It looks up static hotel info. It builds the price label separately for sources 2, 3 and 4, and each of those branches calls `hotel.availabilityAlias?.let { ... }`, which source 3 wraps in a coroutine launch. The map fragment's `formatPrice`, its analytics payload, and the helpers that collect hotels with coordinates for the map read the same two properties.

Nothing here is a bug. The problem is naming: "Alias" and "Value" hide what the properties hold. The fix is to give the properties on `Hotel` plain names, `availability` and `source`, and update every reader. I could add delegating getters with the new names and leave the old ones in place, but then the model would have two names for the same data, and the old ones would keep spreading. A single rename keeps one name for each property.

In the adapter I only touch the property accesses. The lambda parameters and the local named `availabilityAlias` stay as they are. Renaming them would make the edit bigger and would not change behaviour. The renamed properties must keep exactly the same type and nullability. The `when` blocks compare against the integer literals 2, 3 and 4, and the fragment calls `source?.toInt()`, so `source` has to remain a nullable numeric type that those comparisons still accept. The main thing to check is deserialization. If `Hotel` is parsed from JSON by name, for example with Gson, renaming the Kotlin property would silently change the expected key, and every hotel would come back with null availability and collapse. The model probably needs serialized-name annotations that keep the wire keys, and I still need to confirm how it is mapped.

Other places need the same rename: the map fragment's `formatPrice`, including its `taxRate` lookups, and its `productSubCategory` tracking value. The two map collection helpers need it too, along with anything else in the project that reads these properties. The compiler will point out any reader I miss, but string-based uses such as reflection or persisted keys would not fail to compile, so those need a search.

A test should parse a sample search response and assert that `availability.rooms` and `source` are filled in. It should also check that a hotel with empty rooms still collapses in the adapter, that a source 4 hotel with a nonzero rating count shows its rating, and that `formatPrice` returns the same strings as before for sources 2, 3 and 4.